The SignedData class and its neighbours are hard to read because many names say something other than what they hold. The field for the whole SignedData sequence is named as if it were a ContentInfo. A method called as if it returns a certificate path actually returns a signer's attribute certificates. A date parameter named "range" is really the current time. A PSS salt length is called a hash length, and a display flag has an unclear name. I want the names to match their meaning and a few awkward expressions tidied, with no change to encoding, parsing or verification.

Today SignedData keeps the SEQUENCE that holds version, digestAlgorithms, contentInfo, the optional certificates and the signerInfos in a field called contentInfoSeq. It also has a separate contentInfo field that really is the encapsulated ContentInfo, so two names say "content info" for two different layers. The constructors, init, parse, addCertificate, size, getEncoded, writeTo, getLength and getDerLength all go through that field. Because the whole class is written around it, a reader trips over the name everywhere. I'll rename it signedDataSeq and bring the constructor javadoc in line.

Other names mislead in the same way. getSignerCertPath(int) only returns signerInfo.getAttributeCertificates(), so the name promises a chain it does not build. I'll call it getAttributeCertificates. It is protected, so subclasses and other classes in the package may call it, and every caller still needs a look. In verifyContent the Date parameter is named range but is passed on to verifySignature in the slot the public verify method calls now, so now is the honest name. In the RSA branch, hashLen is filled from pssParams.getSaltLength(), logged as "salt length" and passed to RSAValidator.verify, so saltLen fits. In the certificate lookup loop, authorityKey is built from each candidate cert's issuer and serial number and compared against certKey, so candidateKey describes it. The third flag of toStringIndented, dsdv, is passed straight to ContentInfo.toStringIndented and its meaning is unclear. I'll name it genUnicodeOutput.

A few expressions get tidied while I'm here. The version Asn1Integer is built with new BigInteger(version + ""). I'll use BigInteger.valueOf(version), which gives the same value without the string round trip. The comparison of ByteUtil.areEqual(...) with false becomes a plain negation. The explicit (byte[]) cast on null in verify can go, but only if verifySignature has no overload that would make a bare null ambiguous. I need to check that before I drop it. If such an overload exists, the cast stays.

I'm choosing renames, not wrappers or deprecated aliases. An old name that keeps existing keeps misleading people, and these are internal, protected or private members. The public toStringIndented keeps its signature apart from the parameter name, so callers are not affected. The neighbouring code carries the same kind of confusion, and those fixes belong in the same sweep. In SignedDataWrapper and CmsSignedDataApi, computeDigest's parameters are really an encoded certificate and a signer index. getSignerDetails' enumeration holds attribute certificates, not counter-signatures. The hash-index helpers return archive time stamps. In SignerInfo, getUnsignedAttributes returns signature time stamps, and generateSignature returns archive time stamp data. ContentDescriptionAttribute's testData is the content description, and ContentInfo has the same "== false" pattern. Renamed SignerInfo methods force their callers to change too.

The edge cases are the ones a rename can break quietly. addCertificate still has to insert the tagged certificates at position 3 of the sequence, so only the field name changes there. parse still reads index 0, 1 and 2 and loops the rest up to size(). The salt value has to reach all three RSAValidator.verify calls unchanged. Nothing about BER versus DER handling should change, since isBer flows through exactly as before.

For tests, I want to pin down that nothing observable moves. A SignedData built from digests and a ContentInfo must encode to the same bytes as before, including the version INTEGER. A parsed structure must re-encode identically. Adding a certificate must still put the [0] set before the signerInfos. RSA PSS and PKCS#1 signatures that verified before must still verify, and a message digest mismatch must still raise CheckEvent 6018. The attribute-certificate accessor should return what the SignerInfo holds.